Coroutine launches across the app go through several differently named local wrappers for the scope lookup and the launch call, such as CoroutineLauncher, CoroutineBuilders, ViewModelScopes and CoroutineBuilders2. Every launch site should instead call the standard AndroidX lifecycle and kotlinx.coroutines entry points directly, so launches look the same everywhere and are easier to follow.

In the CallbackAdapter branch that handles the PDF save result, we read dayPdfViewerViewModel.pdfFile. When both the file and the uri are non-null, we start a BackgroundSuspendTask by calling CoroutineLauncher.launch with the scope from ViewModelScopes.getViewModelScope. The other view models and DayPdfViewerActivity launch the same kind of work through other wrappers, so the same call is spelled several ways. I'll go straight to BuildersKt.launch$default with ViewModelKt.getViewModelScope, and use LifecycleOwnerKt.getLifecycleScope in activities. These are the names the libraries already export, so we don't need yet another shared wrapper.

The mask argument stays 3 and the context and start arguments stay null, so defaults still apply. The only addition is the trailing null that launch$default expects. The null check on file and uri stays as it is. The imports have to change in each caller. Whether the old wrappers can be deleted depends on a search for any remaining callers. A test should check that the save still launches on the view model scope when both values are present, and does nothing when either one is null.